MainActivity has misleading names. The periodic now-playing poll reports its results to a listener called ArticleDetailsRequestListener, which suggests article details, not the now-playing stream. The tracking code in the drawer selection uses a boolean misspelled as isJoural. Readers tracing the now-playing refresh or the journal tracking labels get pointed the wrong way. The names should say what the code does, with no change in behaviour or in the tracking values sent.

A timer in MainActivity starts after 5000 ms and repeats every 30000 ms. Each run executes a NowPlayingRequest under the "nowPlayingKey" cache key. Its callback is the inner class ArticleDetailsRequestListener, which implements RequestListener<ArticleNodes>. The name probably carries over from some earlier use. It hides the fact that this listener handles now-playing results. I'll rename the class to NowPlayingRequestListener so it matches the request it serves. I'm keeping the ArticleNodes type parameter, because the request's result type is not changing here. I also need to search the rest of the project for any other use of the old name before renaming, since an article-details listener elsewhere could be mistaken for this one.

In the menu selection handler, a boolean records whether menus[position] case-insensitively equals "jurnal rfi". It then picks between the "journaux" labels and the generic article labels passed to Tracking.trackView. The variable is spelled isJoural. I'll fix it to isJournal wherever the ternaries use it. The string literals stay exactly as they are, "jurnal rfi" included. "jurnal" is the Romanian spelling that matches the menu entry and the "roumain" argument. Correcting those literals would break the comparison and change the analytics data.

Both changes are pure renames, so there is nothing new to test. Existing behaviour should still hold: the now-playing poll keeps firing with the same key and schedule, and the tracking call receives the same arguments for the journal entry and for other entries. This belongs with similar naming cleanups in ArticleListFragment and HomeFragment.